The shop's incoming payment request keeps its own line-item and shipping-address classes in the ep6 payment request package. These duplicate the shop-side line-item and address types used elsewhere in the PayPal Plus integration. That gives two parallel models of the same shop data that can drift apart. The payment request should describe line items and the shipping address with the shared shop-side types, so there is one model for each.

Right now PaymentRequest in the ep6 paymentrequest package holds a List<LineItem> and a ShippingAddress, both from its own package. The create-payment builder is moving to the createpayment package and working from LineItemEp6 and PaymentRequestEp6. The patch-payment side already models the shop address as AddressEp6. Keeping the local LineItem and ShippingAddress means a second shape of the same shop data, and conversions between them. So I retype the lineItems field and its getter and setter to List<LineItemEp6>, and the shippingAddress field and its accessors to AddressEp6, importing those from createpayment and patchpayment.

I could move the class itself, but the ep6 package name stays for now; the callers still need a look. The JSON property names of the fields don't change. Jackson binding should keep working as long as the new types expose the same properties as the old ones, which I still need to check. The old LineItem and ShippingAddress are probably now unused and can go. A test should post a payment with line items and check the resulting PayPal request.